When the user switches from one bottom tab to another, the page of the tab being left should be paused. Its fragment should stop being resumed, and only the shown tab's page should be resumed. Otherwise hidden pages may keep refreshing or holding resources in the background.

I am adding a regression test, and no code file changes alongside it. The open question is whether tab switching through Hexin.pageController.sendTabSwitchMessage actually moves the old page's fragment out of the resumed state. Hiding a fragment does not necessarily do that, depending on how the page controller manages it. A stale resumed fragment would probably keep timers or push subscriptions alive while it is off screen. I haven't confirmed how the current transaction handles this, so I'll let the test tell me.

The test starts the app signed in and walks tabs 1 through 5 in order. Before each switch it captures the current page from MiddlewareProxy.getUiManager(). After the switch and idle() it asserts that the new page's fragment isResumed() and the previously captured page's fragment is not. Each failure message carries the page id so I can see which transition broke. Starting from whatever tab the app opens on also covers the first switch away from the home page.